The transaction history screen builds its tab bar and page-change listener with calls whose names (e, A, s, ViewPager.j) do not match the public TabLayout and ViewPager API. The code is hard to read and probably does not build against the library. I want the six tabs created through the standard API: Remittance, Utility, Recharges, Insurance, Pension, and Cash Drop and Pickup, in that order. The My Training screen has the same problem.

Right now the fragment adds each tab with tabLayout.e(tabLayout.A().s("...")) and registers an anonymous ViewPager.j as the page-change listener. The names are unclear and do not match anything in the public TabLayout or ViewPager API, so the code is probably not resolving against the library. It also hides what each call does. The intent is plain from the arguments and from the onPageScrolled override. So I will use addTab, newTab().setText(...) and ViewPager.OnPageChangeListener, and keep every title and its order exactly as they are.

I could replace the manual tab creation with setupWithViewPager and let the adapter supply the titles. That would change behaviour and drop the existing listener logic, so I am keeping the explicit calls. The comment says the tab titles, getPageTitle and getItem must keep one order. Keeping the order unchanged is the main thing to guard. FragmentMyTraining uses the same pattern for Training, Certification and FAQ and needs the same renames. Other screens probably need a look too. A test should check that the project builds, that six tabs appear with these titles in this order, and that the listener still attaches. The rest of its callbacks still need a look for the same naming problem.